In the position-detail list, the "title1" label and value never appear, even on type 1 records where they should. Also, when a row with fee breakdown entries is reused for a row without any, the old breakdown entries stay visible under the collecting-fees title. Type 1 rows should show the title1 pair, and rows without a breakdown should show no leftover entries.

After the type switch in the adapter's convert logic, the code unconditionally calls setGone(false) on costPriceTitleTV, costPriceValueTV, title1TV and title1ValueTV. The comment above it says this overrides whatever the switch set, so title1 is hidden for every type. The cost-price pair should stay hidden everywhere. For title1, I tie visibility to the record itself with 1==detailsBean.getType(), so only type 1 shows it. I put the condition right there rather than editing the switch branches, because this later block wins anyway. The comment needs updating to match.

The second problem is that collectingFeesTitleLLayout gets child views added in the populated branch. The else branch only hides collectingFeesTitleImg, so a recycled holder keeps its old children. Clearing the layout with removeAllViews in the else branch fixes this. Whether the populated branch clears the layout before adding still needs a look. A test should check that type 1 shows title1 and other types don't, and that a recycled row with no breakdown ends with an empty layout.